When a request fails with an exception that has no message (for example an HTTPException with a null body), the error handling in BaseParser crashes instead of degrading gracefully. A missing message should be treated like any unreadable body: no crash, no login redirect.

BaseParser reads error details by building a JSONObject from the exception's message. It does this for HTTPException to pull out "message", and again on msg to check for an "error" of "invalid_token", which sends the user to LoginActivity. Both calls sit inside try blocks that catch only JSONException. Plain text in the message already lands in that catch and is ignored. A null message is probably different: constructing a JSONObject from null likely throws a NullPointerException rather than a JSONException. That would escape the catch and crash. msg can plausibly be null when the raw exception message is null.

I could add explicit null checks or widen the catch to Exception. Instead I substitute an empty string for null at both construction sites. An empty string fails parsing with a JSONException, so null takes the same path plain text already takes. Widening the catch could hide unrelated bugs. Nothing else needs to change.

Tests should cover two cases. An HTTPException with a null message should not throw. A null msg reaching the invalid_token check should not throw and should not start LoginActivity.